Section records that come from the server end up with an empty or zero id, name, teacher list and setup flag. The server's JSON uses names like "subject_id", "subject_name", "subject_teachers" and "isSubjectDataSetup", and these do not match the Java field names. The stored sections need those values so screens and offline use work.

SectionRecord is a RealmObject with fields sectionId, sectionName, subjects (a RealmList of SubjectRecord) and active. When Gson fills it from the server response, it matches JSON keys to field names exactly. None of these fields match, so everything stays at its default. The active flag has no named accessor. It is written only through a(boolean) and read through f(), so in the object as parsed it is simply always false. The fix is to put Gson's SerializedName on each field with the server key: subject_id, subject_name, subject_teachers and isSubjectDataSetup. I am not renaming the fields, because the Realm schema and the short accessor methods depend on the current names. Renaming would mean a migration.

The nested list only fills properly if SubjectRecord maps its own keys too: subjectteacher_id, subjectteacher_name and institute_user_id. The related records (UserRecord, InstituteRecord and the others) get the same treatment alongside this. A test should parse a sample JSON with a non-empty subject_teachers array and isSubjectDataSetup set to true. It should then assert that the id, the name, the list size and its items are filled, and that f() returns true.